The accordion's switch animation runs its later steps off the Swing Event thread, changing component sizes from a background thread. Supplying a new item list also keeps the old selection index, which may not match the new items. Both should behave correctly.

In SwitchSelectionAnimation, the outer runnable is what the scheduler fires. It probably posts an inner runnable to the Event thread. That inner runnable calls setExpandedAmount on the panels, then reschedules itself with `this`. So only the first step runs on the Event thread, and every later step changes Swing components from the scheduler thread. The fix is to reschedule SwitchSelectionAnimation.this, so each step goes back through the wrapper. I would rather not post straight from the inner class, because the wrapper already holds that logic. The final step, which snaps the panels to their exact end sizes, still runs inside the inner runnable on the Event thread.

When the item list is replaced, _currentSelected still holds an index from the old list. That index could point past the end of the new list, or at an unrelated panel. Resetting it to -1 next to the copy clears the stale selection. A test should check that every step's size change runs on the Event thread, and that setting a new list leaves nothing selected.